Recycler adapters are built with hard-coded numeric data-binding variable ids, such as 172 for the account item in LoginViewModel. These numbers break quietly whenever the generated ids shift. Adapters should refer to their binding variables by name so they stay correct when layouts or variables change.

Right now getAccountAdapter builds an AccountAdapter with R.layout.item_text_remove and the literal 172, assumed to be the generated id for the item's binding variable. These ids are assigned by the data-binding compiler. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable would quietly bind to the wrong variable or none, and the row would render empty with no compile error. The same pattern recurs across the app: 155 for shop lists, 111 for coupons, 28 for items, and others.

The fix is to import the generated BR class from com.velvora.market.common and pass BR.account. The compiler then checks the name, and the value always matches the layout. The account variable name probably needs confirming in item_text_remove's layout declaration. Otherwise behaviour is unchanged. A test could inflate the adapter and check that the bound row actually shows the account.